The code that posts a push notification for incoming Firebase messages builds it through a builder class whose name and single-letter method calls are unclear. Nobody can tell at a glance which call sets the title, the text or the auto-cancel behaviour. I want the builder to be the standard AndroidX notification compat builder, called through its readable, named methods. The notification users see should stay exactly the same: same icon, title, body, tap action, auto-dismiss, channel and vibration setting.

Today the service creates `new m_2(context, null)` and configures it partly through direct field writes (`w.icon`, `k`, `s`, `g`, `i`, `t`, and `w.vibrate` when `sdkInt >= 21`). It also makes opaque calls: `d(title)`, `f(16, true)`, `c(bodyy)`, the static `m_2.b(bodyy)` and finally `a()` to produce the notification passed to `NotificationManager.notify`. The behaviour may well be right, but every call has to be reverse-read from its arguments. That makes the code fragile to edit.

The call shapes line up with the compat builder's API. `d` takes the title, so I read it as `setContentTitle`. `c` takes the body, so `setContentText`. `a()` yields the notification, so `build()`. The static helper that produces `i` from the body matches `limitCharSequenceLength`. For `f(16, true)` I plan `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, because 16 is that flag's value, and naming it documents the intent. That needs the `android.app.Notification` import and `androidx.core.app.NotificationCompat` in place of the `m_2` import. I am only swapping the type and renaming these calls. I leave the existing field assignments and the API-level check untouched, so the resulting notification stays identical.

I still need to check that `w`, `k`, `s`, `g`, `i` and `t` resolve on the library builder and that nothing else in the project still references `m_2`. A test should post a data message and check the resulting notification. It should have the launcher icon, the given title and text, auto-cancel set, channel "CHANNEL_NO_1", the one-shot pending intent, and an empty vibration pattern on API 21 and up.